The run summary binding still calls a project-local text adapter and overrides a field-change hook whose name and parameter order are unclear. The other generated bindings are moving to the standard androidx data binding names, so this class is out of step with them and with the library's ViewDataBinding contract. It should set its text through the standard data binding text adapter and override the library's field-change callback under its real name and signature. Every text view must still update under the same dirty-flag conditions as today.

RunSummaryBinding extends StatsChartBinding. In executeBindings it checks bit masks such as 0x180L, 0x110L and 0x120L against dirtyFlags, and for each set mask other than 0x140L it pushes one string into one TextView through TextBindingAdapter.setText from the adapters package. It also overrides a method named j(int localFieldId, int fieldId, Object object) that always returns false. The name j says nothing about its purpose. Its parameter order also differs from the library's onFieldChange, which probably takes the local field id, then the observable object, then the field id. The sibling bindings, such as SessionLinkElementBinding, RunTrackerBindingImpl and ProgramOverviewBindingImpl, are switching to DataBindingComponent, mapBindings, invalidateAll, requestRebind, safeUnbox and TextViewBindingAdapter. I want this file to follow the same API.

I will point every text call at androidx.databinding.adapters.TextViewBindingAdapter.setText. I will keep each view-to-variable pairing and each mask exactly as it is, so the only change is which adapter runs. I will not keep a local wrapper. A thin local wrapper would hide the mismatch with the library rather than resolve it. I still need to check whether the old adapter did anything extra, for example clearing text on null. The androidx adapter probably skips the update when the new text equals the current text, which should be harmless here.

The field-change override must be renamed and its parameters reordered to (int, Object, int), or the @Override annotation will not compile against the library base class. Its body stays return false, since this binding observes no fields. Next I need to check StatsChartBinding and any other callers of j, and whether adapters.TextBindingAdapter has any users left. A test should pin down that setting each variable and executing bindings updates exactly the view it updates today, and that onFieldChange returns false.